The activity-recognition manager's public methods are being renamed as part of a wider API cleanup, alongside other renames such as the sync queues' asObservable and the LogBookEvent types. This class still calls the old start() and stop() methods, so it no longer matches the manager. It needs to work against the new API. Activity detection must still resume when a car-mode session ends and stop when one begins.

This class touches ActRecognitionManager in four places, always next to a GeofenceManager call. Two paths call start() before refreshGeofence: postCarModeEnd, and the path that runs after setForegroundEnabled(false). The smart-car-mode path and the pre car mode end path call stop() before removeGeofence. Other code is moving to renamed APIs: asFlowable on the sync queues, and Source, Category and Severity on LogBookEvent. So the manager's start() and stop() are probably gone too, and these call sites have to move to the new names.

I plan to map stop() to stopTransitionUpdates(), which reads as a direct match, and start() to stopRecognition(). That second name reads as the opposite of the comments and the log line, which still say "starting activity detection". Before relying on it I need to check in the manager whether stopRecognition() actually re-arms detection or only tears it down. If it only stops, the two end-of-session paths would leave detection off for the next trip. The geofence calls and the removeSensorStartReason call stay as they are. Tests should confirm that detection is active after car mode ends, that transition updates stop when smart car mode starts, and that the triple-tap start reason survives pre car mode end.